The almanac and horoscope H5 pages pick their release or test host from the general server environment setting. They do not follow the developer subscription environment setting that the other subscription-related requests read. Switching that setting in developer mode should also switch these two pages, so that all subscription content is tested against the same environment.

Today getAlmanacUrl and getHoroscopeUrl branch on CalendarPreferences.getInstance().serverEnv. When it is 0 they build the URL from UrlConfig.getUrl("horoscopeReleaseUrl") plus the common_feeds path, with flowScene and page_id set for almanac or constellation. Otherwise they take the other branch. The HTTP base URL for switchable requests and SubscriptionServerConfig already key on the subscription environment. So a tester who flips that environment still gets release-or-test H5 pages chosen by a separate flag. I'll point both checks at the devSubscriptionEnv property and keep the rest of each URL as it is.

The project is also dropping the suffixed and getter-style accessors such as devSubscriptionEnv2 and getDevSubscriptionEnv2() in favour of plain properties. Callers elsewhere, including SwitchableEnvHttpRequester, CardServiceHelper, SubscriptionServerConfig, HolidayHelper and several view models, move over at the same time. Any value other than 0 still falls to the non-release branch. A test should set devSubscriptionEnv to 0 and check that the release host and query come back, then set it to 1 and check the other branch.